When the navigation track start screen's view is set up more than once, the root layout's width-change handling can be registered repeatedly. Each width change then refits the text several times. The text should be refitted once per width change, however often the view is set up.

Right now onViewCreated attaches an anonymous lambda to binding.root with addOnLayoutChangeListener. The lambda calls fitTextSize whenever the width, right minus left, differs from the old width. Each call creates a new lambda instance, and nothing ever removes one. If binding.root is the same view across repeated onViewCreated calls, the listeners pile up and fitTextSize runs once per copy. That is probably the case if the binding outlives the view, which still needs a look in onCreateView. Because the instance is anonymous, it also can't be detached later.

I'll hold the listener in a single private property, rootLayoutListener, and in onViewCreated call removeOnLayoutChangeListener before addOnLayoutChangeListener. That makes registration idempotent. Removing a listener that was never added is a no-op, so the first setup behaves as it does today. The width-only condition stays, so setTextSize relayouts still don't re-enter the fit.

A test should set up the view twice on the same root, change its width, and check that fitTextSize runs exactly once. It should also check that a layout pass that keeps the width does not trigger a refit.